When the chart list shows only part of all charts, reopening it does not bring the selected chart into view. The list jumps to a row meant for the full list, so a different chart shows instead. The selected chart should be the one scrolled to.

After setting the layout manager (a two-column grid or a vertical list), the fragment looks for `selectedChartId` by walking `allCharts`. It then posts a `scrollToPosition` with that index through a `Handler`. The recycler's adapter is probably built from `temp`, the list actually on screen. Whenever `temp` is a subset of `allCharts` or ordered differently, the index from `allCharts` points at the wrong row. The scroll can also go past the end, or jump somewhere when the selected chart is not shown at all.

The simplest correct fix is to search the same list the adapter displays. Then the index is an adapter position by construction. Mapping an `allCharts` index onto `temp` would only add a second lookup for no gain. If the selected chart is missing from `temp`, no match is found and nothing is posted, which is reasonable. I still need to confirm that `temp` is the list handed to the adapter. A test should filter the list so the selected chart sits at a different index than in the full list, then check that it is the visible row after the posted scroll runs.